The cloud-file picker still reaches node loading, listener registration and ancestor lookup through the global manager's file-operator accessor. The rest of the app now treats node tree operations as a node manager concern and local media/file loading as a separate media loader. This picker should follow that split so node access goes through one consistently named entry point and the old accessor can eventually go away.

Today ChoosePanFileActivity uses GlobalManager's getFileOperator() in four places. On creation it uses it to rebuild nodeStack via getNodeLoader().getAncestors(currentNode) and to register itself as a listener. In onDestroy it uses it to unregister, but only when isShutdown() is false. When entering a folder it uses it to call requestLoadChildren(nodeCallback, node, false, true). All of these are node-tree operations. The sibling screens (SelectExtractCloudDirActivity, ChatFileListFragment, SelectCloudPhotoDirActivity, DownloadManager.cacheFileFor) are moving the same calls to getNodeManager(). The local-upload fragments move their getDataSync() calls to getMediaLoader() and use getNodeManager() for dispatch.

I keep the change to a plain accessor swap with the same arguments, the same order and the same shutdown guard. A wrapper or alias would let the old name linger, so I don't add one. I need to confirm that getNodeManager() returns the object that still exposes getNodeLoader(), addListener, removeListener and requestLoadChildren with unchanged signatures. I also need to check that the activity's listener interface still matches what that object expects. A test should check that opening the picker at a deep start node still builds the full ancestor path, that children load into the adapter, and that destroying the activity unregisters the listener unless the manager is shut down.